The column lookup helpers in AppUtils take a statement type with an unclear name, `S0.c_2`, and call it through cryptic members `N()` and `C(i)`. That makes them hard to read and hard to call from code that works with the standard `androidx.sqlite.SQLiteStatement`. They should accept that statement type directly and use its named accessors, with the same matching behavior and the same error message.

Right now `columnIndexOrThrow`, `findColumnIndexOrQuoted` and `findColumnIndex` all take `S0.c_2`. They walk the columns with `N()` for the count and `C(i)` for each name. `findColumnIndex` returns the first exact, case-sensitive match, or -1 if there is none. `findColumnIndexOrQuoted` tries the plain name first, then the backtick-quoted form. `columnIndexOrThrow` throws IllegalArgumentException, listing the available columns as something like "[id, name]". Elsewhere, `execSql` and `lastChangesCount` are moving to `androidx.sqlite.SQLiteConnection` with `prepare`, `step` and `getLong`. So statements reaching these helpers will be typed as `androidx.sqlite.SQLiteStatement`, and keeping the unclear type here would leave a mismatch.

I'll change the parameter type on all three helpers to the fully qualified `androidx.sqlite.SQLiteStatement`, and use `getColumnCount()` and `getColumnName(i)` in place of `N()` and `C(i)`. I won't add a wrapper or an adapter, since those would keep the unclear name alive. The logic stays the same: first match wins, the quoted fallback is unchanged, and the message text is unchanged. Any callers still passing `S0.c_2` will need a look. A test should confirm three things: an exact hit returns the first matching index, a quoted column such as `order` is found by its bare name, and a miss throws with the bracketed list of names.